Several classes use cryptic or misleading names: a `Random` called `RND`, a `LayoutInflater` called `vi`, an adapter held in a variable called `cards`, a listener called `oclButton`, and rule pages modelled by a class named for shop adverts. The names should say what each thing is, so the code reads correctly, with no change in behaviour.

In HandCardsGenerator the shared static `Random` is named `RND`. Its only use here is in `generateCards`, which picks a random index into `allCards`, keeps the card if its `isSimple()` flag matches the requested kind, and removes it from the pool. The abbreviation hides nothing dangerous, but it doesn't match the descriptive naming I want across the project, so I'm renaming it to `RANDOM`. That keeps the constant-style casing that fits a `private static final` field and the other constants like `SIMPLE_CARDS_COUNT`. The card-selection logic stays exactly as it is, and the comment about the shared holder being refilled on each deal is out of scope.

The same cleanup covers the other files: `vi` becomes `inflater` in DifficultyLevelAdapter, `cards` becomes `ownCardsAdapter` in GameFragment, `oclButton` becomes `navigationButtonListener` in MainActivity, and `ShopAdvertItem` with its handler becomes `RuleItem` in RulesPagerAdapter. All of these are private, package-private or local, so the only risk is a missed reference, and the compiler catches that. No new test is needed; the existing build and tests should pass unchanged.